Toast checks in the UI tests are inconsistent. Some tests poll ShadowToast by hand, and others must call ShadowToast.reset() first so a stale toast with the same text doesn't pass. Every test should make one toast assertion that waits for a fresh toast.

In SouyuanTest the shared toast(...) helper only works when ShadowToast.reset() is called first. The no-data message appears once after the pull-to-refresh and again after picking a province. In the greet loop, the first three iterations show the same "招呼已发送" plus first-greet text. Without a reset, a repeated expectation would match the previous toast at once, and the test would move on before the new click's request finishes. Elsewhere, such as ReportTest, LoginTest, RegisterTest and ShakeTest, tests skip the helper and write await(() -> text.equals(ShadowToast.getTextOfLatestToast())), which has the same stale-toast blind spot.

I'll make toast(...) in AppTestCase clear the latest toast once it has matched. It probably lives there, so that still needs a look. Then I can drop both the manual resets and the hand-written awaits and call toast(text) everywhere. The unused ShadowToast imports then go away. Direct reads stay where a test really asserts something else, such as ShakeTest's assertNull before move and RegisterTest's synchronous forgot_phone check. A good test shows two identical toasts in a row and proves the second wait doesn't pass until the second toast appears.